On the new-task screen, pulling to refresh when no tasks come back leaves the refresh spinner turning forever. Scrolling to load more and getting an empty page hides the list behind the loading/tips area, and the load-more state never ends. Repeated refreshes also leave old presenters still listening. Each of these should end cleanly.

In showTasks, an empty result shows the loading/tips area but never calls setRefreshing(false), so a pull-to-refresh that comes back empty keeps the spinner up. I'll stop the spinner there too and keep the old items as they are. In appendTasks, an empty page currently calls setLoadingVisible(true), which is wrong for paging: the list already has items, and an empty extra page only means there is nothing more. What I want instead is to end the load-more state with listView.resetLoading() and leave the list alone. I still need to check that resetLoading exists on that list view type and does the right thing.

onRefresh replaces the presenter with a new TaskListPresenter each time, and the old one is never stopped, so its listeners probably stay alive and may push results into the view. I could reuse the presenter and re-query, but the code already builds a fresh one per refresh. So the smaller fix is to call presenter.stop() first, which means presenter must not be null when onRefresh runs. Tests should cover an empty refresh stopping the spinner, an empty append keeping the list visible, and a refresh stopping the previous presenter.